The UI helper class is being renamed from UiUtil to UiHelper, and WebDialogController's setupViews still refers to the old name. It also runs the loading view's layout params through StringUtil.cast. This file needs to compile against the new name, and the cast should be a plain one.

In setupViews, WebDialogController takes the loading view's layout params and passes them through StringUtil.cast before casting them to RelativeLayout.LayoutParams. It then sets the height to -2 (wrap content) and the minimum height with UiUtil.rp(75). The helper class is now called UiHelper, and its other callers such as WebBaseActivity and ResourceHelper are switching over, so UiUtil.rp here will stop resolving. The StringUtil.cast call is unclear to me. It does nothing a direct Java cast can't do, and its class name may be moving too, since WebBaseActivity now uses StringUtils.

So I'll call UiHelper.rp(75) and cast getLayoutParams() directly to RelativeLayout.LayoutParams. The direct cast assumes, as the old code already did, that the loading view sits in a RelativeLayout. If it didn't, a ClassCastException would be thrown right here, which I prefer to passing an unchecked value along.

The behaviour should not change: wrap-content height and a 75-unit minimum. A check should confirm that setupViews still runs with those values. I still need to find any remaining UiUtil references and the UiUtil import in other files.